The shared-preferences helper is cluttered with throwaway locals. One is an unused `Context ctx` in `getShareePref`. Others are variables named `token` that hold a phone number, a user id, a user name or an insert flag, and are returned on the next line. This misleads readers and adds noise. The helper should read plainly, with identical behaviour for every getter, key and default.

Right now `getShareePref` assigns `MyHealthApp.getInstance()` to a `Context ctx` that nothing reads. It then fetches the preferences into `sp` and returns `sp`. `getPhone`, `getToken`, `getId`, `getName` and `getInsertStatus` each read a value into a local called `token` and return it at once. Only `getToken` actually reads a token, so the name is wrong everywhere else. I also considered renaming each local to match its key, such as `phone` or `userId`. But a variable that is only returned adds nothing, so returning the `sp.getString`, `sp.getInt` or `sp.getBoolean` call directly is the cleaner fix. That keeps the preference names ("AMP_location", "langzhong_insert"), the keys and the defaults exactly as they are.

The same tidy-up applies to the location store's `getShareObject` and its longitude and latitude getters, which have the same unused context and pass-through locals. Nothing observable changes, since `MODE_PRIVATE` and the defaults ("" and 0 for `getId`, false for `getInsertStatus`) stay the same, so no new test is strictly needed. A small round-trip test would still be worth having: it writes each value and reads it back, and checks the defaults on empty preferences. That pins down that no key was mistyped along the way.